Every JavaScript bridge method that opens a popup or dialog (takePhoto, getRelationShip, getDatePicker, takePhotoUpate in both bridge classes) starts with the same hand-written block. It checks whether it is running on the main thread. If not, it re-posts itself in an anonymous Runnable and returns. The toast helper in Utils has a near copy of this block. The copies are noisy and easy to get subtly wrong when another bridge method is added. I want one shared way to say "if off the main thread, re-run this there and stop", used by all of these methods, with behaviour unchanged.

Today each of these methods compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it calls mActivity.runOnUiThread with an anonymous Runnable that calls the same method again, then returns. On the second call it is on the main thread, so it falls through to building the popup or dialog. Utils.show does the same thing, but posts through a new Handler on the main looper because it has no activity. So there are seven near-identical blocks across the two bridge classes plus one in Utils.

I will put a static helper in Utils that takes a Runnable. It returns false when called on the main thread. Otherwise it posts the task to a Handler on the main looper and returns true. Each caller becomes a one-line "if helper(this::method) return". Since Utils is static and has no activity, posting through a main-looper Handler is the natural choice rather than runOnUiThread. We only post when we are off the main thread, and in that case runOnUiThread also queues onto the main looper, so the ordering is effectively the same. Utils.show can use the helper with a lambda capturing context and msg. The method references and lambdas need Java 8 language support, which probably still needs a check in the build config. The Looper imports become unused in both bridge classes and can go. Handler stays imported in InJavascript420, probably for other uses there.

A test should pin down three things. Called on the main thread, the helper returns false and posts nothing. Called from a background thread, it returns true and the task later runs exactly once, on the main looper. A bridge method called from a background thread shows its popup once and does not recurse.